The list-style alert dialog no longer builds against Support Library 28. Its view binding calls a `requireView()` that the library's fragments do not provide, and the listener lookup in `getOnDialogListener` has a type mismatch. It needs to compile and behave as before so the dialog keeps working.

`bindView` fills in the title and the cancel button text through `requireView()`. Support Library 28's `Fragment` has no such method, so those calls don't resolve. `BaseFragment` is getting its own helper that returns `view` or throws `IllegalStateException`. This dialog extends `DialogFragment`, not `BaseFragment`, so it can't borrow that helper. I'll add a private equivalent with the same semantics, and its error message will name the dialog. `bindView` already receives a `view` parameter, and I could switch the lookups to it. I'd rather keep the body untouched and match the rest of the project, so that call sites elsewhere stay consistent. If the helper runs before the view exists, it fails loudly rather than with a bare NPE.

In `getOnDialogListener`, `var listener = parentFragment` infers `Fragment?`. The fallback branch, taken when there is no parent, probably assigns something that isn't a `Fragment`, such as the activity. Declaring the variable as `Any?` lets both assignments type-check. The later casts to `OnDialogListener` still need a look to confirm they behave the same.

A test should pin down two things. The title and button text must be bound once the view exists. The listener must resolve from the parent fragment, and from the fallback when the parent is null.